The log screen test does not show that the screen works. It hands tag and message pairs straight to the logcat reader's listener, so it never checks that lines the app writes through Log actually arrive from logcat. It also never checks that those lines are matched to the app's own process. I want the test to log a few lines under two tags, open the screen, and confirm that picking one tag lists only that tag's lines, exactly as the screen parses them.

Right now logFilterKeepsOnlyTheChosenTag builds LogPrintActivity and then calls onLogLines on LogcatReader's singleton listener with hand-built android.util.Pair values. Everything between the app's Log calls and the adapter is skipped. The reader probably keeps only lines whose pid matches the app's process. Under Robolectric, Process.myPid() is not this JVM's pid, so I set ShadowProcess to ProcessHandle.current().pid() before logging. The Host launch path needs the same setup so the screen-by-intent job finds lines too. I also need to check that Robolectric's Log output really goes wherever the reader pulls lines from.

Reading is asynchronous, so a single idle() cannot work. I poll until an item whose message is " event sent" shows up, sleeping 100 ms and idling the main looper on each pass. The loop fails with "no log lines from logcat" once 20 seconds have passed, so a broken pipeline gives a clear error instead of a hang. The parsed message keeps a leading space after the tag separator, so the expected values become " activated" and " event sent". The test should pin down that choosing "Tracker" in the spinner keeps just those two lines, in order, and drops the "Player" line. The Pair and LogcatReader imports are no longer used and can go.